On the mobile scheme list, two things go wrong. The delete button is hidden on the first row instead of on the recent-use scheme's own row, so it lands on the wrong card whenever that scheme is not first. Deleting a scheme also removes its card even when the backend delete fails, and the failure gives no message. Cards should vanish only after a real deletion, and failures should be reported.

In the visibility loop, the code checks each row's SCHEME_NAME against the recent-use name. When it matches, it calls setChildVisible with row index 0, not i. The comment there admits this relies on the recent-use scheme sorting first. If the scheme sits anywhere else, the wrong card loses its delete button and the recent-use card keeps its own. Passing i fixes that without depending on sort order. In the DELETE branch, deleteEntryRow runs before SchemeOpHelper.deleteScheme, so a failed or null result still leaves the card gone from the list. I'm moving the row removal inside the success check. On failure I'm showing op.getMessage() as an error notification.

A null op still gets no notification; I don't know what a null return means, so I'm leaving that case silent. updateView and the later visibility recompute still run on every path. That's fine, because if nothing was deleted the indexes are unchanged. I've chosen not to refresh the whole list from the backend, since removing the one row locally is what the code already does. Tests should check that the recent-use scheme at a non-zero row has its own delete hidden and row 0's delete visible. They should also check that a failed delete keeps the row and shows the error message.